BrandSelectionActivity does not line up with its base activity and the interface it implements. The action-bar hiding helper and the two cached-items methods use names that no longer match what the supertypes declare. The screen should build again and keep reading and writing brands through the cache.

Right now onCreate calls hideActionBarButtons, and the overrides setItems and getItems delegate to BrandsCacheDataSource's saveItems and getItems. The base activity helper is probably now hideActionBarHome, since AccountMngAddAddressActivity switches to that name as well. The interface these @Override methods come from probably declares updateSelection and getModels, which leaves the old names with nothing to override. I want to rename the overrides and keep the BrandsCacheDataSource calls as they are. I do not want to add adapter methods alongside the old ones, because that would just leave two names for the same behaviour.

The bodies stay as they are, so the cached data for each categoryId behaves as before. I still need to check the interface and any callers to confirm the exact signatures, including the raw List type. A test should store items through updateSelection for one categoryId and read them back through getModels. It should also check that the action bar's home control is hidden on create.